The TV test harness has no way to press the remote's back button. When one screen opens another, the old screen is paused and stopped, then dropped. A test therefore cannot leave the player and come back to the home screen. That is needed to check that a signed-in viewer's Continue Watching row shows up after watching an episode.

Right now, when a new activity starts, TvScreen pauses and stops the previous controller. If that activity is finishing, it is also destroyed. Otherwise the controller is simply forgotten, so nothing can bring it back. I need a back() that sends the press through the activity's onBackPressedDispatcher, because the screen itself may intercept back. So I cast the activity to ComponentActivity rather than calling finish() directly. After the press I idle the main looper. If the activity is then finishing, I return to the activity behind it. I also keep stopped, non-finishing controllers in a stack, newest last.

The return follows Android's real order. The finished activity pauses, the one behind it restarts and resumes, and only then is the finished one stopped and destroyed. The returning activity's name also goes into shown. If back is consumed and nothing finishes, or the stack is empty, the current activity stays as it is. A test should press back on the player and then see HomeActivity showing Continue Watching.